Several HTTP response checks compare the status code against a bare literal 200. This appears in the customer service conversation callback, the role info presenter and the order service. The literal hides what it means. I want these checks to read as "HTTP OK" so the intent is obvious, with no change in behaviour.

In the customer service callback, XGCoreEntry logs the result and then checks the code. If resultCode equals 200, it passes resultData to handleOpenCustomerServiceConversation. Otherwise it shows the "网络异常" toast on the game activity. RecordRoleInfoPresenter and OrderService test the same bare 200 before they look at the JSON code field or the trade number. The number works, but a reader has to know that 200 means success. I could add a project constant for it. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, though, so I will use that and import java.net.HttpURLConnection in each file.

The value is the same, so every branch behaves as before. Non-200 codes still take the toast path, and the extra conditions in the other two files stay untouched. A test can pin this down. A 200 result should still reach handleOpenCustomerServiceConversation. Another code, such as 500, should still take the error toast path.